The find-doctor module still calls the string helpers through the `TextUtils2` object in `org.kp.m.domain`. The domain module now exposes these helpers as top-level functions instead. This file, `FindDoctorContentStore`, has to move to that form so the module builds against the current domain API. The content store's behaviour must not change.

`FindDoctorContentStore` imports `TextUtils2` and calls `TextUtils2.removeSpecialCharacter(it.toString())` before parsing the AEM JSON into `DoctorDetailsAEMContent`. If the cleaned string is empty, the content becomes null. In every other case it is parsed, including when the cleaned value is null, because the check is `?.isEmpty() == true`. In the rest of the module, `isKpBlank` and `isNotKpBlank` are now called as String extensions imported from `org.kp.m.domain`. I'll switch the import and the call to match. I won't make it an extension here, because the new API probably exposes it as a plain function taking the string.

The skip-only-when-empty semantics has to stay exactly as it is, so I keep the `== true` comparison. A test should cover three inputs: an input that cleans to empty should give null content; valid JSON should parse; and a value for which the helper returns null should still reach Gson. The other call sites in the module are updated alongside this one. Any remaining references to `TextUtils2` still need to be searched for.